The co-leader confirmation and place-tick actions (CoLeaderActionTask kinds 0 and 1) are typed as Kotlin's Function0. The app's own zero-argument callback type, q81, is probably what click handlers expect. These tasks should be accepted as q81 callbacks, so tapping really confirms the co-leader change or updates the selected place.

Today CoLeaderActionTask implements kotlin.jvm.functions.Function0. Its invoke does the work for the chosen kind: kind 0 confirms a co-leader change, and kind 1 updates the selected place id and launches a LocationFetcher. The handlers it is handed to probably take q81 and call its b() method, not Function0. A Function0 then either can't be passed at all or never gets run. I'll switch the implemented interface to q81 and add b(), which just returns invoke(). That keeps the kind logic in one place instead of copying it into b(). The unused Function0 import goes away. ProcessingTask has the same problem and gets the same treatment.

I still need to check how q81 declares invoke, so that the existing @Override on invoke stays valid. I also need to check that every place that builds these tasks now hands them to q81 parameters. A test should show that calling b() on each kind does exactly what invoke does, runs its effect once, and returns the same value.